The search screen doesn't work against the current API client. Typing a keyword doesn't show tag hints, and the delayed keyboard dismissal relies on whatever view currently has focus. It should offer hints while typing, hide the keyboard reliably, open the result page on search, and record the keyword in history.

Right now SearchActivity fetches hints through ApiClient2.sessionStore.searchTags. That field is the session store, not the API entry point. Elsewhere the client is reached through nested API holders: the fragment's hot-search call is moving to ApiClient2.ZixunApi, and sign-in goes through ApiClient2.SignInApi with ApiClient2.getSessionStore(). So I point fetchHints at ApiClient2.SignInApi.searchTags. It keeps the same keyword and ResponseCallback<String>, and the existing success and null-json checks stay. The delayed runnable calls SoftInputUtils.hideSoftInput(getCurrentFocus()). That can be null when it fires, so I pass the activity instead and let the helper find the window. I still need to confirm that an Activity overload exists in SoftInputUtils.

The test should sign in first and wait for the sign info. Then it types a keyword and waits for the hint list to fill. After that it sends the IME action and checks that SearchResultFragment appears in fl_layout and that the keyword lands in history. Last, it checks that a whitespace-only search leaves the history unchanged.